BgtWorksheetVB still casts the result of ViewUtils.getStaticValue to String when it resolves preference keys. The compiler and IDE now flag these as redundant casts. The cleanup should remove that warning noise in line with the rest of the codebase. Preference lookup behaviour must stay the same.

In getPreference and getPreferenceValueAsFloat, the constant name passed in is resolved to the real preference key through ViewUtils.getStaticValue(prefKey, null), and the result is cast to String. The casts are probably flagged as redundant because getStaticValue is probably generic, inferring its return type from the assignment target, so a String local needs no cast. This matches the cleanup elsewhere: the casts on getBean() in PaymentVB and ReportForm, on iterator results in SearchWrapper, and on stripBlanks in ReportForm are being dropped too. Removing the casts here keeps the warnings consistent across the project.

I only drop the two casts and keep the rest of each method as it is. That includes passing null as the second argument, the loadPreferences().getValue and getFloatValue calls, and the 0f fallback when getFloatValue returns null. Runtime behaviour should not change. An existing test for both methods, or a simple one, should confirm that a known constant name still resolves to the same preference value, and that a missing float preference still yields 0.